Reading a stream into a string is spread across several helpers that do the same job. The tips screen uses one for its bundled FAQ and dislike-reason JSON, the recovery screen another for backup files, the demo data loader a third with an unclearly named call, and the backup snapshot restore yet another. Each caller should use one shared stream-to-text utility, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In TipsActivity, readFaqContentJson and readDislikeReasonsJson read an asset with FileUtil.convertStreamToString. They do this either directly when fromAsset is true, or as a fallback when the Remote Config string for "faq_contents" or "faq_dislike_reasons" is empty. Other callers reach the same result through FileUtil.readStreamToString, StreamUtils.readString, and an unclearly named fa.b_2.e call that takes Charset.defaultCharset(). I want all of them to go through IoUtils.readStreamText from com.me.game.pm_tools. That leaves one implementation to reason about, not several that may differ in charset or in how they handle a trailing newline.

In this file the swap is mechanical. I replace the FileUtil import with IoUtils and change the four call sites. The control flow stays exactly as it is: the fromAsset branch, the isEmpty fallback, and the returned value are unchanged. One thing I need to check is whether convertStreamToString closed the asset stream and whether readStreamText does the same. If the close behaviour differs, the two calls could leave asset streams open. I should also confirm which charset each reads with. The demo loader used the platform default, and the FAQ JSON probably needs UTF-8 so that non-ASCII text survives.

Across the project, RecoveryActivity, DemoDataSource and BackupManager move to IoUtils as well. S3FileSync switches its closeQuietly call to FileUtils. KeyValueCache uses FileUtils for copying and closing. A test should pin down that readStreamText returns the exact text of a UTF-8 asset containing non-ASCII characters. It should also check that the empty Remote Config path still returns the bundled asset content.